In the normalize effect, the loop that splits the sample buffer into two halves and processes each one uses a loop variable named `i1`. The name says nothing about its role, so the code is harder to read. It should be given a name that says it picks a half, with no change in behaviour.

In EfNormalize, after the loudest level and ratio are logged, the code allocates `piece` at half the length of `valuesIn`. An outer loop runs twice. Each pass copies one half of `valuesIn` into `piece`, calls `processPart(piece)`, and copies the result back at the offset `i1 * piece.length`. The counter `i1` stands for which half is being handled, but the name hides that, and it sits next to the inner index `j`, so the offset arithmetic takes longer to read than it should. Renaming it to `half` makes `half * piece.length + j` read directly as "position j within this half".

This is a pure rename inside one method, so nothing else in the project needs to change. Both uses of the offset must be updated together so the copy-in and copy-back still point at the same slice. I am not restructuring the loop, for example by using System.arraycopy, because that would go past the readability goal. Behaviour stays the same, including how an odd-length input leaves the final sample outside both halves. An existing normalization test, if there is one, should pass unchanged. A sensible check is that a known buffer comes out the same as before.